The view-binding classes, LoaderBinding among them, are cluttered with local variables that are computed and never read. Examples are a constant `2 % 2` at the top of most methods and a `% 2` "parity" of the counter value right after each counter update. They add noise, trigger unused-variable warnings, and make people wonder whether the values matter. These dead locals should go from the binding and string-decoding methods. Field updates, return values, inflation and binding, and decoded strings must all behave exactly as they do today.

In LoaderBinding, every public entry point (getRoot, getRootView, both inflate overloads, bind) and the private decryptChars start by assigning `int i = 2 % 2`, and nothing reads `i` afterwards. Each public method also updates one of the static fields flowState or frameStep with `(x + k) % 128`. It then often stores `x % 2` into a local such as parity, afterParity, stepParity or counterParity, and none of those locals is read later either. The same pattern shows up in the other binding classes changing alongside this one: ComponentContinueCatskillBinding, DatePickerStartDateViewBinding and FragmentBmvCustomerDetailsPhoneNumBinding.

The need is purely readability and warnings. Integer remainder by a non-zero constant cannot throw and has no side effects, so dropping these assignments cannot change behaviour. I only remove the locals themselves. The field writes that precede them (`frameStep = next % 128`, `stateNext = step % 128` and similar) stay, because they mutate static state that later code reads. The local `next`/`after`/`step` values also stay, because they feed those writes. I could strip the whole counter bookkeeping instead, but that touches fields that other code paths, including the decoding routines, probably depend on. That is a behavioural question I don't want to fold into a cleanup.

The edge case to watch is a `% 2` result that is actually consumed. DatePickerStartDateViewBinding.getRootLayout uses `next % 2 != 0` directly in an `if`, so that one stays. Before deleting each parity local, I check that no later line in the same method reads it. In decryptChars, for example, stepParity and counterParity are declared inside branches that never read them afterwards. I also keep the `int` in declarations like `int state = flowState = next % 128`, since `state` is read afterwards. Further binding classes follow the same shape and need the same treatment. Each one should get a compile with unused-variable warnings enabled to confirm nothing I touched was read.

A test should pin down that behaviour is identical. It should check that inflate with and without a parent returns a binding whose getRoot and getRootView give the inflated root view, and that bind still resolves its children such as loader_background. It should also check that the strings produced by the decoding helpers for a given set of inputs match what they produced before. Capturing the static counter fields after a fixed sequence of calls, and asserting they are unchanged, guards against accidentally dropping a field write along with a dead local.